The Robolectric test classes each carry their own copy of the same helpers: one reads which model Glide was asked to load into a view, the other clicks a view and then idles the main looper. Some tests borrow these from unrelated test classes through static imports. The copies should live in one shared place that every backend test already inherits, so they cannot drift apart.

Right now StartADActivityTest defines a public static glideModel(View). It reads the Glide request from the view's tag at glide_custom_view_target_tag and pulls its private "model" field by reflection. ArticlesTest and MineFragmentTest hold near-identical copies. MainFragmentTest imports the one in StartADActivityTest, and ScanVoiceActivityTest imports the one in ArticlesTest. The click helper is copied the same way. These are accidental couplings between tests that have nothing to do with each other. Every one of these classes already extends BackendTest, so I put single protected static versions of click and glideModel there and delete the copies.

In StartADActivityTest this means dropping the glideModel method and its now-unused View and Field imports. Unqualified calls to glideModel still resolve through inheritance, with the same reflection logic. Other test classes need their static imports of the removed methods dropped as well. Nothing should change in behaviour, so the existing tests passing unchanged is the check.